The link-handling branches of the `ChannelRegistry` switch (video links, live-stream links and playlists), and the helper that reads connection preferences, use local variable names that say nothing about what they hold, such as `lyt`, `lyt3`, `threadFix3` and `actVal`. Readers have to trace each one back to its declaration to learn that it is a weak reference to the registry, a configuration holder, or a weak reference to the activity. These locals should have names that describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the "l" case, `lyt` is a `WeakReference<ChannelRegistry>` to `this` that is passed to `BackgroundTask3`. In the "pl" case, `lyt3` is the same kind of reference and is passed to `PlaylistResolveTask`. In "ls", `threadFix3` is a `ConfigHolder4` whose `config` is set to a `MultiHandler2`, and the async task's `owner` weakly references it. Further down, `actVal` wraps `this.activity` and is read back straight away through `get()`. None of these names tells you what the variable is. The numeric suffixes and the "threadFix" wording are unclear and look like they track something that no longer matters. This is purely about readability: nothing here is broken at runtime.

I want the names to state their contents: `registryRef` for both registry weak references, `configHolder` for the holder, and `activityRef` for the activity reference. Giving the two registry references the same name is deliberate, because they mean the same thing. I have to check that this is legal. The "l" case is wrapped in braces, so its `registryRef` goes out of scope when that block closes. The "pl" case has no braces, so its `registryRef` lives at switch-block level from its declaration until the end of the switch. Because the "l" block comes earlier, the two do not clash. Any case after "pl" that declares its own `registryRef`, even inside braces, would fail to compile because it would shadow the outer local. I still need to look at the rest of the switch for that. I could use distinct names, or add braces to "pl". I prefer the shared name and will leave the case structure as it is, so the change stays a rename.

Everything else stays untouched: the constructor arguments, the `25` and `17` values, the `split` fallback, and the `THREAD_POOL_EXECUTOR` call. No other file refers to these locals, so nothing outside this method needs to change. No new test is needed for a local rename. The check is that the class compiles and the existing link-handling behaviour for "l", "ls" and "pl" stays the same.